The download jobs test file is meant to check what a user does: download episodes from the player (job 12) and manage them on the downloads screen (job 13). It also carries a long test of the download manager's own rules: listener event order, resuming a half-written file with a range request, grouping by title and surviving restarts. That test reaches into internals and makes the file's purpose unclear. The file should cover only jobs 12 and 13. The shared core rules file should likewise keep only result handling and the local store.

The class doc currently says it covers jobs 12 and 13 "and the download manager's rules". That last part is managerFinishesResumesWithRangeDeletesAndKeepsGroupedTasksOverARestart. It starts AppRun.server and idles the main looper for a second so the clock has moved since boot. It registers a DownloadListener built with java.lang.reflect.Proxy that records the method names for media(201, 1). It then starts two downloads, waits for both to be pending, and expects exactly Pending, Prepare, Start, Progress, Success, a percent of 100 and a file of the full size. After that it fakes a stop that left 201/2 a quarter written, restarts, checks grouping and the 25 percent stopped state, and resumes. It compares the bytes against a quarter of zeros followed by the rest read straight from the URL. Finally it checks that a delete survives a second restart.

None of that is something a user does on a screen. It pins the manager's callback sequence, its part-file format and its restart ordering. These are implementation choices of DownloadManager, not the outcome of job 12 or 13. Because it sits beside the job tests, the file no longer reads as "what the user can do". The looper-idling trick and the reflective proxy are also the most fragile lines in the file.

I could keep the checks and just soften them, for example by dropping the exact event list or the byte comparison. That would still leave a manager-level test in a jobs file. I'd also be choosing which internals to keep asserting. The narrower fix is to take the test out and trim the class doc to the two jobs. The user-visible effect of delete is still asserted at the end of the job 13 test: the bottom bar goes, the task list is empty and the file for media(201, 1) no longer exists.

Removing it orphans several imports: Looper, assertArrayEquals, DownloadListener, Proxy, URL and Duration. They all go. File, VideoTaskItem, DownloadManager and SPUtils are still used by what remains, so they stay. The private helpers restart and leftRunning were used by this test. I need to check whether any remaining test still calls them, and drop them if not, so the class doesn't carry dead code.

The core rules file gets the same treatment. signedCallsAreAcceptedAndAWrongSignIsRefused drives SplashActivity's view model, then sends a forged _sign to expect "签名错误". activitiesAndFragmentsGetInjectedMembersAndOneApiService checks that the cache store is the same instance across activities and that the main activity's view model is the one its ViewModelProvider gives. Both are injection and request-signing plumbing rather than result handling or the local store. With them gone, the api and splash helpers lose their callers, along with the imports for Robolectric, the databinding and lifecycle classes, ApiService, the fragments, Modifier, assertNotNull and assertSame. The doc shrinks to "result handling and the local store".

What the remaining tests should pin down is unchanged. Downloading from the player creates tasks and files, and the downloads screen lists, selects and deletes them. launchFlow still reports results and errors, and the local store still records and deletes history. After trimming, I'll run both classes to confirm that nothing left behind still depended on the removed helpers or imports.